The filter code in FilterManager still calls the old names for the shelf group lookup and the price discount field. Those names have been renamed across the catalog classes, so the filter no longer compiles against them. It needs to use the current names, and the matching and discount behaviour must stay as it is.

Today `anyPartMatches` looks up a collection's group through the shelf's `getGroup`. If a group comes back, it returns true when any part passes `matchesKind`. The DISCOUNTED case treats a product as discounted when the `discount` value from `PurchaseType.getPrices` is above zero and the product is not available locally. The shelf lookup is being renamed to `findGroup`, and LanguageManager already calls it that way. The price object now exposes `discountPercent`, probably on the type ItemViewHolder now calls `PriceDiscount`. So this file just has to follow the renames. I am not adding shims under the old names, because every caller is moving in step.

The null-group path stays as it is. The `> 0` check still runs together with `!isAvailableLocally()`, so locally available products are still never listed as discounted. I should check that `discountPercent` means the same thing the old `discount` did, not a fraction or an absolute amount. A test should cover three products for DISCOUNTED: one with a positive percent, one with zero, and one that is local with a positive percent. It should also cover a collection whose group has one matching part.